Activities launched by earlier Robolectric app tests stay registered on the global EventBus. Events in later tests then reach stale activities and their listeners, so the browse tests interfere with each other and depend on the order they run in. Each test should start with a clean event bus.

AppTest's @Before method currently only calls Backend.reset(). The greenrobot EventBus default instance is a static singleton, so it outlives each test. Every activity, fragment or item listener a test registers on it stays there, and later tests deliver events to those leftovers. Unregistering everything by hand is not practical: the subscribers are spread across many views and fragments. I can't rely on activities being torn down cleanly in Robolectric either. EventBus offers no public reset that I can count on, so I'll use reflection to null the static defaultInstance field. The next getDefault() call then builds a fresh bus. This depends on the field name, which I need to confirm for the library version in use. resetBackend has to declare throws Exception.

Several subscriber classes are private inner classes, such as TopicSubscribingListener in the fixture and F1 item specs and MediaDurationListener in VideoDetailsFragment. EventBus probably can't reflectively call their onEvent methods under the test setup, so I'll make them public. The new browse tests should run in any order and still pass.